The onError callbacks in MPDiskStorage use the meaningless parameter names `i` and `s` for the error code and message. Anyone reading the plugin has to guess what each one holds. They should have descriptive names so the error paths are clear. Behaviour should not change.

MPDiskStorage registers several anonymous callbacks whose onError(int, String) overrides name their parameters `i` and `s`. One of them, in the branch before the "esurfing" type, forwards the string straight to callbackContext.error. The two in the esurfing flow ignore both parameters and report fixed messages: "请求天翼认证失败" and "请求登陆随机数失败". The single-letter names hide that the int is an error code and the String is a message, so it is hard to tell at a glance which callbacks pass the underlying error through and which replace it.

I'm renaming the parameters to `code` and `msg` in all three overrides and updating the one use of `s` to `msg`. This is purely a rename. The signatures stay (int, String), so they still override the callback interface, and the messages passed to callbackContext.error are unchanged. I considered also passing `msg` through in the esurfing handlers, but that would change what JavaScript callers receive, so it is out of scope. No tests are needed beyond confirming the file compiles and the error strings are identical.